When a payment has no explanation, the generated payment file is wrong. Instead of a blank "Purpose of payment" field, the record contains the text "null" and the field comes out the wrong width. That shifts every later field. A missing explanation should produce a blank field of the normal width.

The record builder appends fixed-width fields to a StringBuilder. The "Purpose of payment" field is built by right-padding paymentInfo.getExplanation() to 180 characters. StringUtils here is probably Apache Commons Lang, whose rightPad returns null for null input. StringBuilder.append of a null String writes the four characters "null". So a payment without an explanation gets "null" instead of 180 spaces, and every later field, starting with the 30-character one, moves left by 176 positions. The comment above the call says a null explanation should become 180 spaces, so the code does not match its own comment.

The smallest fix is to pass the explanation through StringUtils.defaultString before padding. A null becomes an empty string, which pads to the full width. I could instead null-check paymentInfo at its source, but fixing it where the field is built covers every caller. Explanations longer than 180 characters still break the layout and need a separate look. A test should build a record with a null explanation and check that this field is exactly 180 spaces and the total record length is right.